When I try to open a .vignette file that turns out to be broken (an empty or unparseable file, say), the studio shows an error but then quietly acts as if that broken file's folder were the current vignette's folder. Later saves and anything that uses the vignette directory point at the wrong place, even though the vignette I was working on is still loaded. A failed open should leave everything about the current vignette as it was, including where it lives on disk, so that a bad file cannot redirect my work.

Right now loadVignette takes the parent folder of the given location and assigns a new FileSystemStructure for it straight to the structure field, before any parsing. loadPage and loadWidget then read that field as they go. If the JSON parse fails, or a page or widget throws VignetteParserException or IOException partway through, the method exits with the field already pointing at the broken file's folder. The caller keeps its old vignette, so the in-memory vignette and the file system's idea of its folder no longer match. Whatever derives the vignette directory from structure (probably getVignetteDirectory) then reports the wrong folder.

I would rather not catch exceptions and restore the previous structure, because every throw path would need that handling and it is easy to miss one. Building the structure in a local variable and assigning the field only at the very end, after the vignette is fully built, makes the commit happen in one place, and any exception leaves the field untouched for free. The importing case already ends by setting the field to null, so I keep that rule: the field becomes null when importing and the local structure otherwise.

For this to hold, loadPage and loadWidget must stop reading the field and take the structure as a parameter, since during loading the field still holds the old vignette's structure. I need to thread it through both signatures and their call sites. Any other private helper those methods call that reads structure still needs a look, so that nothing reads the stale field mid-load. A side effect is that an import that fails no longer leaves the field pointing at the import folder, which seems right too.

A test should save a vignette somewhere, record its directory, then try to open an empty .vignette file in another location, dismiss the error, and assert the directory is still the recorded one. Opening the good file afterwards should still work, so the success path still sets the structure.